The three-argument constructor of WhiteboardView is annotated with the bare literal 21 as its target API level. Readers have to recall what 21 means, and lint-style checks flag the magic number. The annotation should name the platform version so the intent is clear.

WhiteboardView extends PhotoView. Its constructor taking Context, AttributeSet and defStyleAttr carries @TargetApi(21), which tells lint that this code path is only reached on API 21 and later. Behaviour is correct, but the raw integer hides which platform release is meant. The framework already defines that value as a named constant, Build.VERSION_CODES.LOLLIPOP, so I use it. That means importing android.os.Build next to the other android.* imports.

The constant equals 21, so the annotation's value, and what lint sees, stay exactly the same. Nothing else in the class needs to change, and callers are unaffected. I could also move to @RequiresApi, but that changes how lint treats call sites, which is more than this cleanup needs. A compiled build and a clean lint pass are enough to confirm the change; there is no runtime behaviour for a test to check.